The home screen draws nothing useful yet. It needs a menu row that opens Guide, Search, Movies, Series, Recordings, Profiles and Settings, plus Live games when games are available. Under it should come the channel groups: Home, which lists the favourite channels, and one entry per playlist group, with the current one marked. Below that, the channels of the chosen group. Picking a channel should start playback from that position in the list. From Home, the user should also be able to open a multi-view of the first few favourites. When a group is empty, a clear message should say so.

This file already has the rounded shape and a clock helper that drives `NowClockEffect` and returns the current time. It has no composable for the home screen itself. The app state already exposes `AppState.channels`, `AppState.favoriteKeys` and `AppState.groups`, and there is a `navItem` row builder. So the work is mostly wiring those together into one screen that takes its callbacks from the caller. It should not own the navigation state itself.

I will make the screen stateless with respect to the selection. The selected group arrives as `groupKey`, and a pick is handed back through `onGroup`. Home uses the reserved key "__home__". For a channel, OK calls `onPlay` with the visible list and the row index, so the player can step through neighbours. For the menu, each target is built as a `Screen` and handed to `onNavigate`. Movies and Series open a `VodScreen` with an empty query, which probably fits with the VOD screen keeping its typed query for Back. Settings is just another target here. The PIN prompt belongs to whoever handles the navigation, so this screen does not ask for it. Keeping the screen free of navigation logic lets the host decide where things go.

For the channel list, I collect `channels` and `favoriteKeys` as state. I also subscribe to `AppState.groups` so the screen recomposes when groups change. The entries themselves then come from `AppState.groups(false)`. On Home, I filter channels by whether their key is in the favourites set. Otherwise I filter by `getGroupKey()` equal to the selected key. Each group row shows its count and is marked when its key matches. An empty result shows an `EmptyPlaylists.message` that differs between Home and a plain group, so the user knows to add favourites rather than assume the playlist failed.

The multi-view entry appears only on Home, and only when more than one favourite is shown, since a single tile makes no sense. It takes at most the first four. I copy that sublist into a new list so the callback does not hold a view onto a list the next recomposition rebuilds. Each channel lambda captures its own `row` copy rather than the loop variable.

`onNavigate` gets a default. When bit 3 of `defaults` is set, it becomes a no-op, so previews and callers without navigation still compose. The restart scope must re-invoke the screen with every parameter, including the raw `onNavigate`, `changed` and `defaults`, so the default is applied again on recomposition. That means a wrapper class, presumably `HomeScreenWrapper`, which takes all eleven inputs and still needs a check on its side. `onOpenItem`, `onPlayVod`, `onCatchup`, `requirePin` and `player` are accepted and forwarded through the scope, but this body does not use them yet.

A test should pin down several things. The menu order and labels must be fixed, and Live games must appear only with `hasGames`. Home must be marked exactly when the key is "__home__", and a group must be marked when its key matches. Home must show favourites only, and a group must show only its own channels. Each empty case should show its own message. Multi-view must be absent for zero or one favourite and must pass at most four channels. Tapping row n should call `onPlay` with the shown list and n. Finally, omitting `onNavigate` through the defaults mask should make menu picks do nothing instead of crashing.